On the PhonePe payment screen for auctions, the text at the top does not show the payment option's name when the screen opens. When the user confirms, the order is also recorded as "pay at counter", with that option's label. The PhonePe choice should be sent and recorded as PhonePe, with its own label, so auction payments are tracked correctly.

Right now `AuctionPhonepe` sets `text_phone_credit` from `paymentLabel` in its setup code. Nothing has assigned `paymentLabel` at that point, so the header is probably empty. In `openApi` it searches `getPaymentSetting()` for the key "payAtCounter", takes that entry's label, and posts `paymentMethod` as "payAtCounter". This screen looks copied from the pay-at-counter flow and was never switched over. The fix is to match and send "payWPhn" instead. I am not adding a separate constant because the sibling screens probably hard-code their keys the same way.

For the header, I will read the label from a "paymentlabel" intent extra, next to the other extras this screen already reads. The screen that starts this one still needs a look to confirm it puts that extra, or the header stays blank. In `openApi` the lookup can replace the label with the "payWPhn" setting's label. If no setting has that key, the value from the intent is kept, or null if none was passed. A test should check that the posted body carries "payWPhn" as `paymentMethod` and that setting's label. It should also check that the header shows the label that was passed in.